In ListSection, case 4 builds an AboutContent around a LabelContent, but it casts that content to Function2 first. The cast is noise, and it ties this file to a Kotlin function type that it otherwise never needs. Case 4 should stay exactly as it behaves today, only without the cast.

In case 4, ListSection invokes a bold "Hosted content" DelegatingContent. It then builds an AboutContent with 2 and a LabelContent carrying "This caption sits in a host box.", and that argument is cast to the raw Function2 type. The cast is the only reason kotlin.jvm.functions.Function2 is imported here. It adds nothing if AboutContent's constructor already accepts a LabelContent as it is, which is probably the case since other code passes these content types around directly. I'll drop the cast and the now-unused import. Making the cast more specific would keep a dependency that nothing here needs.

Before removing it I need to check AboutContent's constructor signature. If the second parameter is declared as a type LabelContent doesn't implement, the code will no longer compile without the cast. In that case LabelContent's declared supertypes need a look. Nothing else in this file should change. A check of case 4 should confirm that the hosted caption still renders through AboutContent with the same text, with no ClassCastException or compile error.